In the balloon positioning code, local variables for the editor and its text-control id carry misleading names. The editor is called `editorHints`, and the id returned by `BackendEditorHost.textControlIdForSession` is called `identify`. This happens in both the editor branch and the gutter branch. Readers have to work out what each value really is. The names should say what they hold. Behaviour must stay exactly as it is.

In this part of RdBalloon, two branches compute the backend popup context. One handles a component that exposes an editor. The other handles an `EditorGutterComponentEx`, whose editor is cast to `EditorImpl`. Both store the editor in `editorHints` and the result of `textControlIdForSession(editor, session)` in `identify`. Neither value is a hint, and `identify` reads like a verb, not an id. The names hide that one is the editor and the other is the text-control id passed to `BePopupPositionEditorAnchorContext`, `BePopupPositionEditorContext` and `BePopupPositionEditorGutterContext`. I'll rename them to `editor` and `textControlId`. That matches what `component.editor` returns and what the backend call produces. The same cleanup of misleading local names is probably worth doing in a few other places nearby.

This is a pure rename inside two local scopes. Each `if` block declares its own pair, so the same names can be used in both without clashing. I need to check that nothing else in the enclosing function is already called `editor` that these declarations would shadow in a confusing way. The logic stays as it is: the early returns on a null id or a failed cast, the `ANCHOR_POPUP_POSITION` lookup with its fallback to `BePopupPositionEditorContext`, and the gutter line taken from `xyToLogicalPosition(point.originalPoint).line`. No new test is needed. Existing balloon positioning tests, if there are any, should pass unchanged, and compilation is the main check.